The hint panel no longer builds against the renamed members of the classes it shares with the rest of the game. It still reads the pointer's location, the board offset's left and top edges, and the target's orientation and plain x and y. Those names are gone now that the mouse, the board offset and the board entities use position-, x/y- and mode/offset-style fields. The panel must be brought in line so the project compiles again. Its behaviour must not change: hover picking over the 8x9 grid, the layout for each mode, and where the panel is placed and clamped.

HintPanel has three jobs, and each touches shared state. On hover it turns the pointer position into a grid cell. It subtracts the board offset from the pointer, divides by 50 horizontally and 38 vertically, and drops anything outside 8 columns by 9 rows before it looks up Puzzle.tokenGrid. When drawing, it branches on the target's orientation value, 0 to 3, to pick the step direction. When sizing and placing the image, it branches on that same value again, then centres the image on the target cell using the target's x and y and the board offset's left and top.

The shared classes now use different names. Elsewhere the board offset is read as Puzzle.offset.x and Puzzle.offset.y. Puzzle indexes tokenGrid with card.offsetY * BOARD_COLS + card.offsetX and reads units[i].mode. So this file's references to left/top, orientation and the entity's x/y no longer resolve. The pointer's location has probably become position in the same sweep, and I'll confirm that on the Application.mouse type. Nothing about the arithmetic is wrong. Only the names are stale.

So the fix is a straight rename at each use site: mouse.location to mouse.position, offset.left/top to offset.x/y, target.orientation to target.mode, and target.x/y to target.offsetX/offsetY. I won't add local aliases or accessor wrappers to keep the old names alive. The rest of the codebase has already moved to the new names, and a second vocabulary in one file would only cause confusion. One trap needs care. HintPanel already has locals called offsetX and offsetY for the per-mode nudge (for example -16 or 16, or 8 for mode 3). These sit right next to this.target.offsetX in the placement expression. I have to keep the locals as they are and qualify the entity fields through this.target, so the two don't get swapped. Also, position.x and position.y inside the draw routine belong to the panel itself, not to the mouse, so they stay.

The edge cases must behave exactly as before. Negative cell results still return early, because the comparison against 0, 8 and 9 is unchanged. A mode outside 0 to 3 still falls through every branch and leaves the offsets at zero. The clamping to the 400x352 area after placement is not touched. The size formula is also unchanged: 26 px per digit plus a 2 px border, with width and height swapped between modes 0/2 and 1/3.

To check it, I'd first make sure the project compiles. Then I'd test the placement: a target at a known cell and mode should give image.x and image.y equal to the offset plus cell * 50 + 25, or cell * 38 + 19, minus half the size, plus that mode's nudge, then clamped. The hover test should confirm that a pointer just past the grid's right or bottom edge leaves the panel unchanged, and that a pointer inside selects tokenGrid[cellY * 8 + cellX].